The saveImage test in WebActivityTest is flaky. It waits for any toast to appear, but a leftover page request from the previous test can toast an expired-token message first. The assertion then sees the wrong text and fails. The test should wait specifically for the save result.

Right now the test calls the saveImage bridge with the wechat-code.png URL. It then idles until ShadowToast.getTextOfLatestToast() is non-null and asserts the text equals "保存图片成功". Any toast satisfies that wait. A page request left over from the previous test can still finish during this idle and toast that its token expired. When that toast lands first, the loop exits early and the equality check fails on unrelated text. Nothing in the feature is broken; the wait condition is just too loose.

I'll make the idle condition wait for a toast whose text starts with "保存图片", so either a success or a failure of the save ends the wait. Wrapping the toast text in String.valueOf lets the null case read as "null" instead of throwing. The assertEquals stays as it is, so a failed save still fails the test with a clear message. Checking for the exact success text in the wait would instead hang on failure. A short comment should explain why the prefix is used.